The self-training session list screen shows nothing. The sessions loaded for the chosen template never reach the list's own view model, so the list stays empty and no rows appear. The "continue" button also opens the session content screen with only the template id, so that screen has no session to display. The list should show the template's sessions once they load, and the button should open the content screen for the template's first session. If there is no session yet, the button should do nothing rather than open an empty screen.

Right now `sessionListObserver` is registered on `sessionListViewModel.sessions` and calls `sessionListViewModel.bind(sessions)` with whatever that same LiveData emits. The list only ever feeds back into itself. The sessions that `SelfTrainingViewModel.loadSessions` posts into `viewModel.sessions` never get to `bind`, even though the doc comment says they should. The RecyclerView also never gets an adapter. So even a bound list would not show.

I'm pointing `sessionListObserver` at `viewModel.sessions` and removing it from there in `onDestroyView`, so the add and remove calls stay paired. After `bind`, the observer sets a `RowsAdapter` built from `sessionListViewModel.sessions.value`, mapped to each item's `session`. I read the value back instead of using the raw list because `bind` is what shapes the items. This only works if `bind` sets the value synchronously. If it posts, the first emission would render stale or empty rows, so `bind` still needs a look. `SelfTrainingViewModel.show` posts an empty list when a load fails, so the empty case should give an empty adapter without crashing.

For the button, I'm still checking that the destination has the action, then taking `sessionListViewModel.sessions.value?.firstOrNull()`. If that is null I return from the `let`, so the tap does nothing, the same as when the action is missing. Otherwise I pass the item under "details" next to the existing "idWorkoutHeader" key. The content screen's argument reading probably has to accept "details", and the item has to fit in a Bundle. Both need checking. A test should cover three things. Posting sessions to `viewModel.sessions` fills the list with one row per session. An empty or failed load leaves the list empty and makes the button a no-op. A tap with sessions loaded navigates with both the id and the first session.